Comments in MapGadget (and in related GUI classes) describe event listeners by raw numbers such as "type 8" and "mask 112", while the code itself uses named GuiEvent constants. Readers must translate the numbers to follow the intent. The comments should instead name the events, matching the code they describe.

In MapGadget, the menu item created with MenuItem.Create registers for GuiEvent.MOUSE_UP, but its comment calls this "type 8". Likewise, the target menu listens with GuiEvent.MASK_MOUSE_MOVE, while the comment talks about mask 112 containing 32. Those numbers probably matched the constant values at some point, but they force a reader to look up GuiEvent to understand what HearEvent tests. If the constant values ever change, the comments become wrong without anyone noticing. Rewording them in terms of mouse up, the mouse move group and mouse exit keeps the meaning while dropping the magic numbers.

This change touches comments only. The listener registrations stay exactly as they are, so behaviour is unchanged and no test is needed beyond a normal build. I am applying the same wording to Battle, QuitGadget and BattleGadget, including their order-flag comments, so the terminology is consistent across files.